In the reject dialog, if the user picks the step-4 process, the member list appears. If they then switch to another process, the list stays on screen, and its selection is still passed back on confirm. The list should hide for non-step-4 processes, and those rejections should carry no selected members.

Right now the process picker in dialogReject only ever makes llMembers visible, with visible() and setData(group), when the chosen process has processStep 4. Nothing hides it again when the user changes to a different process. The confirm handler also always passes binding.llMembers.getSelectedGroup() to onComplete, whether or not the list is showing. So stale member selections from an earlier step-4 choice can reach the caller for a process where members do not apply. I'll add an else branch that calls llMembers.show(false). That helper is probably the same visibility extension family as visible(), but I should check what it does.

Hiding alone doesn't clear the selection, so at confirm I'll pass the selected group only when llMembers.visibility is View.VISIBLE and null otherwise. That needs the android.view.View import. I'm keying off visibility rather than re-checking the process step at confirm because the dialog can open fixed at step 4 with a null tag, and the visible list is the one reliable signal there. A test should pick step 4, select members, switch to another step, confirm, and expect null members.